The feed test helpers can start the app only with a fixed kind of link: Moscow (or another origin) to St Petersburg on a date, with each place carrying only its avia, bus and train ids. Tests cannot write any other link. That leaves out links that ask for several passengers or a different destination, and places that carry the common (hotel) id that multi-transport trips are searched by. We want tests to open a feed from any link request they write, for example a two-adult Moscow–Arzamas trip, so we can check how such trips are priced.

Today openFeedFromLink does two jobs in one body. It resumes the compose dispatcher, puts the device online through the shadowed ConnectivityManager and hands a link on once start-up is done. It also builds the request JSON itself, always Moscow (or fromCode/fromName) to St Petersburg on a date. The private location helper fills only the avia, bus and train ids. So a multi-transport test cannot add passengersParams, cannot pick another destination, and cannot give places the hotel id that these trips are probably searched by.

I'll split it. A new internal openFeedLink takes the raw request string and does all the launching. openFeedFromLink becomes a one-line wrapper that builds the old Moscow–St Petersburg request and passes it on, so existing callers and their defaults keep working. I considered adding more parameters to openFeedFromLink, such as passengers, destination and a hotel flag, but every new field of the link would need yet another parameter. Letting the test write the JSON is simpler and more honest about what the link holds. location becomes internal so other test files can build places, and it gets a common flag, false by default, that adds "hotel" with the same code. With the default, the existing links produce exactly the JSON they do now.

The MTP buy-segments test then uses openFeedLink, location with common = true, and feedDate to ask for two adults from Moscow to Arzamas. It should pin down that the card shows the total for all tickets and that the details price each leg for both passengers. The fake backend's answers for that route probably need looking at too.